In the resend-message handler, the timestamp used to rebuild a resent private letter is computed as whole seconds and then copied into a second int variable with a meaningless name (`i` in one path, `l` in the other). That copy is what gets passed to the chat log entry and the chat list entry. The redundant alias makes the code harder to read and invites mistakes when someone edits one name but not the other. Please tidy this up so each path uses its computed seconds value directly. Behaviour must stay exactly the same.

Right now each of the two places that rebuilds a `PrivateLetter` after a resend works the same way. It reads the current time in milliseconds and divides by 1000L. It casts the result to an int: `seconds` in the first path, `n` in the second. Then it immediately assigns that to another int, `i` or `l`. The alias is the value passed as the time argument to `PrivateLetter` and, after string concatenation, as the time field of the `ChatListBean` given to `UserDao.updateChatList`. The alias holds the same value and is never modified, so it does nothing. It also makes readers wonder whether something else was meant, and `l` sits uncomfortably close to the digit 1.

The fix is to delete both aliases and use `seconds` and `n` directly in the constructor calls and the `+""` string building. I could instead rename the alias to something meaningful and keep the two variables, but that keeps a duplicate for no reason. Moving the computation into a shared helper would be a larger refactor than this tidy-up calls for. I'm leaving the int cast, the existing comment about the int limit, the misspelled `curentTimeMillis`, and the count check against 1 untouched. Changing any of them would be a behaviour or style change outside this task.

Nothing else should need to change, because the aliases are local and appear only in these few uses within each block. I should still check that no other use of `i` or `l` exists further down either block, since a leftover reference would fail to compile. Behaviour is identical, so a test only needs to pin down that after a resend the stored chat log entry and the chat list time string both carry the same seconds value, taken from the clock at resend time, in both the first path and the retry path.